In the display-mode dialog, tapping a category is meant to switch that one category on or off. It doesn't do that reliably: the tap goes through the list behind the dialog, which treats the category id as something else and updates the wrong selection. The dialog also has only a back button. Users want a "display all" button that switches every category of the subject together. The category flags must end up correct, and both the dialog and the list behind it must reflect the new state straight away.

Right now `onSelectionChanged` does nothing itself. It passes `tagItem.tagId` to `DisplayModeListener.onPhotoSourceSelected` and then calls `reloadData`. In `BaseBrowserListFragment` that callback calls `SubjectItem.setSelected(photoSource, ...)`, so a category id is being handled as if it were a subject-level selection. That mismatch is why a tap doesn't flip the category the user touched. The `backBtn` handler, `onHostClicked`, only dismisses the dialog.

I'll have the dialog own the single-category toggle. It already holds the `TagItem` and its `selected` flag, so it can store the inverse through `CategoryQueries.setCategorySelected(!tagItem.selected, tagItem.tagId, TripDao.getInstance(getContext()))` and then ask the listener to reload. That is more direct than adding a second per-category method to the listener interface. The listener then keeps only the operation that belongs to the list: `onPhotoSourceSelected` now takes a `subjectId`, and the fragment implements it with `CategoryQueries.toggleSubjectSelection`. `onHostClicked` becomes "display all". It calls that callback with `host.subjectId`, reloads the list, and restarts loader 0 so the dialog's own rows refresh. The layout needs a `displayAllBtn` in place of `backBtn`, and that change lives elsewhere.

Edge cases. A null `tagItem` writes nothing. The flag write no longer depends on a listener, so a tap still persists the flag when no listener is attached, and only the reload is skipped. Display-all does return early with no listener, so then nothing changes and the dialog doesn't refresh. After a single tap the list behind reloads, but I still need to check that the dialog's own rows re-query; the item-click path probably restarts the loader. I should also look at other `DisplayModeListener` implementers and subclasses overriding `onSelectionChanged`. Any of them still reading the argument as a category id would now get a subject id.

Tests should cover four things. A tap inverts exactly that category's stored flag and leaves its siblings alone. Display-all passes the subject id, not a category id, to the listener. The listener is asked to reload in both paths. The dialog reloads its list after display-all.